Several Compose UI files import the Compose runtime from packages that don't match where those classes live, such as `runtime.*`, `composable.*`, `z0.*`, `g1.*` and `lambdas.*`. The same classes end up coming from different places in different files. I want the imports resolved against the real Compose runtime packages so every file builds against one runtime.

Right now this file imports `Applier`, `Composer`, `ComposerImpl`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImpl`, `SkippableUpdater`, `State` and `Updater` from a bare `runtime` package. It also imports `ComposableLambda` from `composable`. Sibling screens reach the same classes through `z0`, `g1` or `lambdas` instead. I'm repointing each import except `Composer` at `androidx.compose.runtime`, and `ComposableLambda` at `androidx.compose.runtime.internal`, across the affected files rather than adding another alias layer, so there is one source of truth.

`Composer` is the odd one: the matching type resolves to `z0.j_2`. That name is unclear, but other files import it the same way, so I follow them. I still need to check that the body's uses of `Composer` resolve against `j_2`, probably by referring to it under that name.

Elsewhere, imports like `runtime.ComposerMarkers`, `runtime.Effects` and `runtime.SnapshotState` stay as they are, since they aren't part of this move. A test should pin down that the files compile and the composables still render.